The screen time section has nothing to offer yet. Users should be asked on the home screen whether to join the wellbeing initiative, with the launcher suspending until they answer and remembering whether they joined. Other prompts, like the keep-default-launcher reminder, should be able to reuse the same asking step.

Right now ScreenTimeQuestion is an empty class. CoroutineContinuation resumes by calling a static ScreenTimeQuestion.ask(question, null, this) and takes its completion as a BaseContinuation. I am making ask an instance method that builds a QuestionScope on the home activity and awaits its answer. That frees callers like ReminderQuestion to pass their own frames, and MessagingQuestion to launch a coroutine through GlobalScope. The completion is then any kotlin Continuation, not just our BaseContinuation. So the CoroutineContinuation constructor needs to accept a Continuation, and resume must call question.ask(null, this). ResultContinuation, SuspendStateContinuation and DeferredResultTask get the same widened parameter.

The resume path relies on the sign bit of label. ask clears that bit when the frame is resumed and makes a fresh frame when the completion is anything else. A resumed call passes null for message, which is fine because case 1 only checks the result for failure and returns it. A test should drive the real dialog: answer it, check the value the caller gets back, and check that joining stores the JOINED preference.